Tidy up a few spots in the app framework instance code that read oddly or are misleading. Several bug-report prints build their text by concatenating a separate "\n" literal and wrapping a plain variable in braces inside the template. One local that holds the configuration path has a confusing prop-style prefix. A fully qualified exit call sits where a short form would do. In the log pretty-printer, a variable called threadName actually holds the timestamp plus the thread ID. Nothing users see should change. The goal is code that says what it means, so future edits to crash reporting and log rendering are less error-prone.

The crash-reporting paths in AppFrameworkInstance print several variants of "Please …" and "Alternatively, you can …" around bugReportMessage. Some of them glue a separate "\n" literal onto the string and use the braced form ${bugReportMessage} for what is a bare identifier. The output is identical to a single template with "\n" inline and $bugReportMessage, but the current form is noisier. It also differs from the rest of the file, which uses plain $name interpolation freely. I want one literal per message. In the trimIndent raw string used by toString, I keep the trailing spaces after the interpolation as they are, since trimIndent and the surrounding layout already handle them. This is purely about how the interpolation is spelled.

In the startup-message block, the local propConfigurationPath is just app.pathToConfiguration. The "prop" prefix suggests a system property or some intermediate value, which it is not. Its neighbours are plain names like applicationCachePath and operatingSystem, so configurationPath fits them. It is used only in the "Config path:" line of the same template, so renaming it affects that one reference and nothing outside the function.

The terminal-check branch calls kotlin.system.exitProcess(2) fully qualified. I want the short exitProcess(2). That is only correct if the file already imports kotlin.system.exitProcess, or if I add the import. I need to check the import list before relying on it. If there is no import, the short name fails to compile. If something else named exitProcess were in scope, the short name would resolve to the wrong function, so I need to confirm there is no such shadowing. The comment about exit code 2 being treated as a non-crash stays as it is.

The biggest readability problem is in the log pretty-printer. The variable threadName is set to header.substringBefore(" "). The line before pulls fileClassName from what follows that first space, so the part before the space is the leading time-and-thread field, not a thread name. When line[3] is 'T', the code appends " T$threadId" padded to five characters to it. startOfRest is then taken from its length, and it is the text painted with headerForeground on headerBackground. Calling this threadName misleads anyone reading the column-alignment logic, so I rename it timeAndThread. That means changing every use: the declaration, the append, the startOfRest assignment, and the render call. They all stay inside that one block.

I am deliberately not restructuring any of this. I leave the padEnd alignment trick, the non-null assertions on headerForeground, headerBackground and messageStyle, and the level-to-colour mapping untouched. Changing those would mix behaviour risk into what should be a naming and style pass. Because the renames are local vars with no callers outside the function, I can finish this without touching other files.

For verification, behaviour must be byte-for-byte the same. A test should check that sendCrashReport with no crashReportURL prints "Please " followed by the bug report message. It should check that the HTTP-failure printable's toString and print output still contain "Alternatively, you can " plus the message, with a blank line before it in the print output. It should also check that pretty-printing a sample log line with a short thread ID like T7 still gives a header the same width as one with T12, with the message starting at the same column. Beyond that, a clean compile confirms the exitProcess import and the renames.